The subcategory screen keeps its Firestore snapshot listener on the "subCategory" query alive after the screen stops. Each return or refresh adds another listener, so old listeners keep firing into the list. This can duplicate entries, waste reads and keep the activity in memory. The screen should have only one live listener while it is visible, and none once it stops.

Today getData() calls addSnapshotListener on the "subCategory" query ordered by timestamp descending and throws away the returned handle. Nothing ever detaches it. onStop only resets isFirstPageFirstLoad to true so the next snapshot rebuilds the list. Whenever getData runs again, probably from onStart and from pull-to-refresh, another listener is stacked on top. Every change then reaches the callback once per live listener, and the listeners that are not the newest still insert ADDED items at the top. That is the cause of the duplicates. The lambda also holds a reference to the activity after it stops.

I will keep the ListenerRegistration in a field. getData removes any existing registration before it registers the new one, and onStop removes it as well. I remove before re-adding, rather than only checking for null and skipping, because a refresh has to re-query from scratch while isFirstPageFirstLoad is true. I apply the same pattern to the category, rate, offer and product fragments and activities. The home screen's user-count listener is tied to onDestroyView instead. The offer screen also gets a null-safe isOffer read. A test should show that after stop and start, or after a refresh, one added document shows up once, and that stopping halts further callbacks.